When a UIN lookup is requested for a number that is already waiting in the queue, the second caller's callback is silently dropped and never hears back. Every caller asking for the same number should receive the result. Separately, the scheduled task that starts the next query can start one while another is still in flight, and it should not.

Right now, when a request comes in for a uin that already sits in pendingQueue, the loop spots the duplicate and returns 0L. The new paramUinCallback is thrown away, so only the first requester gets notified. I don't want two network queries for one uin, so I keep the dedup. Instead I replace the queued entry's callback with a wrapper that calls the earlier callback and then the new one, each only if it is not null, and returns true. Because the wrapper captures the previous callback, a third or fourth duplicate nests correctly and they all fire in the order they were added. The return values of the inner accept calls are ignored. Whatever reads that boolean probably needs a look, to confirm true is the right answer.

The posted run method sets current to the first entry in pendingQueue whenever the queue is not empty. If it is posted again while a query is active, it overwrites current. I'll also require current to be null. Tests should check that two duplicate requests both receive the uin, and that a second dispatch does not replace an active current.